The goods module header view no longer compiles against the current androidframe library. The dp-to-px and number helpers it imports from `common.display` and `common.util` have moved or been renamed. It needs to build again with the same rounded-stroke styling and behaviour as before.

GoodsModuleHeadView imports `DimenUtils` from `common.display` and `NumberUtils` from `common.util`. In `initView` it calls `DimenUtils.dpToPx(activity, 4.0F)` to give `moduleTitleEt` a rounded stroke. The framework now exposes the dp conversion as `DisplayUtils` in the same `display` package. `NumberUtils` now lives under `common.number`. I'm switching both imports to the current names rather than adding a local conversion helper. The other dialogs and activities moving off `DimenUtils`, `DimensUtils` and `ScreenUtil` all target `DisplayUtils.dpToPx` with the same (context, dp) shape, so there is one entry point everywhere.

The `NumberUtils` call sites in this view still need a look to confirm they match methods on the relocated class. The `StringUtils` and `CollectionUtils` imports stay as they are. The compiler will flag any leftover references in this file. A render check should confirm that `moduleTitleEt` still gets the 4dp corner with `color_BEBEBE` stroke width 2, i.e. that the converted pixel value is unchanged.